Two problems in the location provider. getState() sometimes returns a satellite count instead of a real provider state, which callers can mistake for a state value. Shutting down pending one-shot requests misbehaves when a request has no secondary listener. Both need to work correctly.

Right now getState() asks locationEngine for getSatelliteCount() and returns any nonzero count in place of the state. That is wrong. A count can equal, or fall outside, the state constants callers compare against, so a fix with several satellites reads as an arbitrary state. I'm dropping that shortcut entirely, so the method computes retState from state and the first continuous request as it already does. Remapping the count would still mix two unrelated meanings into one return value.

In the loop that drains oneShotRequests, each request's getSecondaryListener() result goes to cancelGetLocation. When that listener is null, the call probably can't match or remove the request, so the same first element could be picked again and again. I'll handle it directly: remove the request from the vector, cancel() it, and continue. Tests should cover a one-shot request with a null secondary listener draining cleanly, and getState() returning only valid states while satellites are visible.